In the dialog where the user types a multiple and an amount before confirming, confirming tells the caller only which view was tapped. The two numbers never reach the caller, so what the user entered is lost. The caller needs both values on confirm.

Right now the dialog fills the two EditTexts, qishu and beitou, with qishibeishu and yimaijine. Both the confirm view and the close view share one OnClickListener. It calls dismiss() and then listener1.onClick(v). The callback can tell the two views apart by v.getId(), but it gets nothing from the fields. The caller could reach into the dialog's views, but listener1 only receives a View. Putting the data on that view keeps the callback signature as it is. So when v.getId() is 2131099898, the confirm view, I set its tag to the trimmed text of qishu and beitou, joined as "multiple&amount". The close view gets no tag. A click listener on the caller's side probably has to split the tag on "&". I need to check whether that reader exists yet or has to change with this.

There are edge cases. Either field can be empty or non-numeric, so the reader has to cope with an empty part. An old tag from an earlier confirm stays on the view but is overwritten on each confirm. Reading getText() after dismiss() should still work, because dismissing does not clear the EditTexts. I also update the comment so it describes the tag. A test should type values into both fields, tap confirm, and check that the callback sees both numbers. Tapping close should pass no values.